The launch flow's test suite has no coverage for the step that runs once the startup integrity check and update check have passed: fetching the driver's settings from the server and storing them locally. Please add a test that pins down this behaviour: the settings and the driver's job type and work-car flag end up saved correctly. On a first install the driver should also be told that the voice volume will be raised to its maximum, and confirming that notice should actually set the music stream to full volume. Regressions here would silently break order handling and voice prompts.

Today `LaunchTest` drives `MainActivity` far enough to confirm that a logged-in driver lands in `WorkActivity` with flag 4, and that the launcher timer text gets filled in. Nothing checks what happens in between, when the activity asks the server for the driver's settings and writes them into `SettingInfo` and `DriverInfo`. That path decides whether the driver is treated as daijia or zhuanche and whether a work car is attached, so a silent break there would matter more than a wrong timer label.

I'll call `main.getSettingInMainThread()` directly on an activity built with Robolectric's `setup()`, and not push the whole of `onResume` through the integrity and update checks first. Those checks already have their own concerns, and the fetch is the unit I care about. A comment in the test will say that this is the work `onResume` does once both checks have passed. The fake backend comes from `TestServer.get().addDriver(...)`. On the returned `JsonObject` I set `employToken`, `driverJobType` to "daijia", `workCar` to true, and `doubleFactor` inside its `settings` object. Locally I save a matching `DriverInfo` and put `isLogin` and `driverID` into the shared preferences, so the activity thinks the driver is logged in.

The fetch is asynchronous, so I wait with `Wait.until` on `SettingInfo.findOne().doubleFactor` turning true, since that field only flips if the server's value was stored. After that I assert that `daijia` is true and `zhuanche` is false, which the app probably derives from the job type. I also assert that the stored `DriverInfo` has `workCar` set and `driverJobType` equal to "daijia". That covers both the settings row and the driver row.

The awkward edge is the first-install branch. In the test environment the app state counts as a fresh install, so a dialog comes up. I take it from `ShadowDialog.getLatestDialog()`, check that its message text is `R.string.will_max_value`, and click the positive button. The volume change may be posted rather than done inline, so I let the looper drain with `Wait.until(() -> true)`. Then I compare `AudioManager`'s `STREAM_MUSIC` volume against `getStreamMaxVolume` for the same stream. Comparing against the reported maximum, and not a hard-coded number, keeps the test independent of what the shadow reports as the maximum.

No production code changes. The test file only needs new imports: `Context`, `AudioManager`, Gson's `JsonObject`, `TestServer`, and `SettingInfo`. I use a dedicated driver name and token, "launch-settings" and "launch-settings-token", so this test's server record can't collide with drivers that other tests register.